The student's reservation history screen lists its date rows in an unpredictable order, so one day's bookings can appear after a later day's, and the order can change between loads. Students need the history listed in date order, one row per date with that day's hour ranges inside it, so they can scan their bookings chronologically and find a given day easily.

When the history result comes back, each ReserveHistoryEntity becomes a ReserveTimeParagraphEntity. These are grouped in dataMapping, keyed by the booking's date string. Then one row per map entry is built for the list. The map is a HashMap, so the order of entrySet() depends on hashing and not on the date, and the comment in the code admits this. I can keep the grouping loop and the row-building loop as they are and only change the map to a TreeMap. Iteration then follows the natural order of the keys. Sorting the finished dataList with a comparator afterwards would also work, but it is more code for the same result.

Two caveats need checking. First, a TreeMap compares the strings lexicographically, so the rows come out in true date order only if the date string is zero-padded and ordered year first. I should confirm the format that DateUtils produces here. Second, a TreeMap throws on a null key where a HashMap accepted one, so I need to check whether a record can arrive without a date. I'll update the comment to say the rows are now sorted. A test should feed records with several dates in mixed order, including two bookings on the same day. It should assert that the rows are ascending and that the same-day bookings are grouped in one row.